The video trim/preview screen reads its video player through a binding field called `VideoView`. That name starts with a capital letter and is the same as the Android class name, so every access to it, such as `mDataBinding.VideoView.isPlaying()`, looks like a static call on the class and is easy to misread. Other views in the same bindings, like `videoView` on the sticker screen, already use lower camel case. The player field should follow that convention everywhere it is read: the preview activity, its subclasses' tests and the binding. Playback behaviour must not change.

`VideoToPreviewActivity` is an abstract base screen bound to `VideoTrimBinding`. It drives a `VideoView` through `mDataBinding.VideoView` in several places. The periodic `mTaskUpdateTime` runnable reads `isPlaying()` and `getCurrentPosition()` to update `tvStartTime` and `sbSize`. The setup code sets the path and seeks to 1. It also attaches the completion and prepared listeners. The seek bar's `onStopTrackingTouch` seeks the player, `onResume` seeks to 1 again, and the `ivPlay` click toggles pause and start. All of this works today; the problem is only the field's name.

The binding class declares `public final VideoView VideoView`, so the field shares its name with its own type. In Java, `mDataBinding.VideoView` still resolves to the field, but a reader sees it as a type reference. That clashes with the rest of the code base: the sticker screen already uses `videoView`, and it is being cleaned up alongside this in the same style, with its `imageView` becoming `playButton`. The name probably comes from the layout's view id, so the id likely needs a look as well, so that regenerated bindings produce the lower-case name.

I rename the field to `videoView` in `VideoTrimBinding`. In the constructor, the assignment becomes `this.videoView = VideoView`. I leave the constructor parameter named `VideoView` for now, because changing it would not affect callers and the assignment reads clearly once the field is lower case. I could hide the player behind an accessor on the activity instead. But the rest of the activity talks to binding fields directly, such as `tvStartTime`, `sbSize` and `ivPlay`, and a plain rename keeps this screen consistent with the others.

In this file every reference to the player moves to `videoView`. That covers the update runnable, the initial `setVideoPath` and `seekTo(1)`, both listener registrations, the seek-bar stop handler, `onResume` and both branches of the play toggle. None of the logic changes. The 500 ms repost interval, the `"mm:ss"` formats, the drawable swaps between `aabofang` and `aazant`, and the `startTime`/`stopTime` calls all stay exactly as they are. Missing even one reference would break compilation rather than behaviour, so the compiler catches anything I overlook in this file. The risk lies in other files that read the binding field, such as subclasses like `VideoSpeedActivity`, tests, and perhaps other activities that share this layout. I still need to search for every `.VideoView` reference.

`VideoSpeedActivityTest` already reaches into `binding.VideoView` to check the shadow's video path and the playing state after clicking `ivPlay`. It has to switch to `binding.videoView`. Its assertions stay the same, and they are the right guard for this rename. After a play click, the player's path must equal `VideoSpeedActivity.sVideoPath` and `isPlaying()` must be true, which proves the renamed field is the same view the activity drives.

Beyond that existing test, a useful check is that the seek path still reaches the player. After `onStopTrackingTouch` with a given progress, the shadow's current position should match. A second click on `ivPlay` should pause the player and restore the `aabofang` image. Those cover the toggle's both branches through the renamed field without relying on timing from the handler loop.